The ledger class in com.meltalor.ledger2 still works with the old account store, date, entry, money, session and event types. Most of the codebase now uses the shared account, invoicing, calendar and util types instead, so this ledger no longer fits with its neighbours. It should accept and return those shared types, so the services and registries around it can pass their objects straight through. Behaviour must not change: the basis split into debits and credits, id allocation and release, job checks, store updates and the events fired to listeners should all work exactly as they do now.

Today Ledger keeps a list of LedgerEntity objects and pushes their postings into an AccountBook store. It notifies listeners through an EventDispatcher, with add, remove and updateWith each recorded on a Session as a Visit. The basis is a date of type b, and entries are compared against it with a_8; I can't tell from those names what they mean. buildChanges turns each AccountPosting into a debit when the entry is in the basis and a credit otherwise, and negates the Money amount when inverted. updateWith builds the reversing changes before the edit runs and sends the reversal and the new posting to the store in one apply. findFromToken resolves a token through a visitor and a one-element array.

Neighbouring classes are already moving to the shared types. NamedEntityRegistry now takes an ObservableMap and fires Action2 through a ListenerSet. LedgerService holds a TransactionRegister and builds entries with CalendarDate and MoneyAccount. JournalModel uses DocumentSession and ListenerRegistry. Ledger has to follow, or nothing that passes DocumentBase, ObservableMap or the new store can reach it.

I will change the types in place rather than put an adapter in front of Ledger that converts between old and new types. An adapter would mean two event paths, and every Session.record call would need its own ObservableMap.putAndFire twin. Even then the old entry type could not follow DocumentBase through findById or findFromToken. The mapping is one-to-one:
- Session.record becomes putAndFire.
- Visit.firstOf, secondOf and pairOf become Action2.forItem, forValue and forPair.
- addChecker becomes addRule.
- IntAssertions.assertEquals becomes ArgumentChecks.requireEqual.
- getEventLog returns ListenerRegistry.
- notifyChange takes a PaidItem.

One catch is that the store type is also named Ledger, so every use of it in this class has to be written as com.meltalor.account.Ledger.

The date semantics need care. The existing comment in getEntriesBetweenBasis treats a_8 as "before", so I am mapping it to isBefore, and I need to check that isBefore is strict. With a strict check, an entry dated exactly on the basis is not in the basis, and the range check keeps dates from earlier up to but not including later. The comment there still names a_8 and should be reworded. The one-argument constructor used b.a_5 as its default basis. I am replacing it with CalendarDate.MIN_DATE, which probably is the earliest date, so by default no entry falls in the basis. That assumption needs confirming.

Several other places have to agree with these types, and each still needs a look:
- HasTransactionsCheck must satisfy whatever addRule expects.
- ResultHolder must write DocumentBase into the array and work with Action2.dispatch.
- PostingFactory.debit and credit must accept a MoneyAccount and an Amount.
- Posting must expose getAccount and getAmount, with negate on Amount.
- DocumentBase needs usesAccount, getEntryBasis, getPostings, getJob and setJob.
- JobList.contains must take the invoicing Job.
- Callers of add, remove, updateWith, setBasis and the static entriesUsing need their Session and Account2 arguments updated.

Tests should pin down the following:
- An entry before the basis posts debits and one on or after it posts credits.
- Inverted changes negate amounts.
- setBasis moves only the entries between the old and new basis, in either direction.
- remove with recovery fails unless the entry holds nextId-1.
- add fires an item action, remove a value action, and updateWith a pair action carrying the old reference, all under LOCK.
- updateWith makes a single store apply.
- findFromToken returns null for an unknown token.
- A job outside the JobList is rejected.